Layouts write colors as hex strings such as "0xff55ff00", with an alpha byte in front. parseColor cannot handle these: eight hex digits with the top bit set fail instead of giving the color. Such colors should keep all four bytes. Values that really are too large should give 0 instead of an exception.

Today parseColor reads a "0x…" string with Integer.parseInt(…, 16). That method only accepts values up to the positive int range, so any eight-digit hex color whose first digit is 8 or higher throws NumberFormatException. Colors with an alpha byte are exactly that case. A plain decimal string that is too long throws the same way. The method's comment promises 0 for anything it can't parse, but these exceptions escape to the caller instead.

For the hex branch I'll use Integer.parseUnsignedInt, which fills all 32 bits, so 0xff55ff00 comes back as the matching negative int. Masking a long would also work, but it is clumsier. Nine or more hex digits still overflow, and so do oversized decimals or RGB components. Rather than guard each branch separately, I'll wrap the whole String branch in a try and set col to 0 on NumberFormatException. I'll update the doc comment to match. A test should pin down that "0xff55ff00" equals 0xff55ff00.